The game booster screen's view binding looks up its recycler view through an unclear helper call and cannot clear its bindings. It should use ButterKnife's standard lookup and release the fragment's recycler view reference on unbind, so the screen builds against the real library and frees views.

The binding class implements Unbinder and holds the GameBooster target. In its constructor it assigns target.appRecyclerView through butterknife.a.a_2.b, a name whose purpose is unclear. That call does not fit the library API the rest of the project is moving to. GameBooster now extends the normal androidx Fragment, overrides onCreateView, and calls ButterKnife.bind. The class also has no unbind body, so it cannot meet the Unbinder contract or drop the view reference. I'll swap the lookup for Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. I'll write the stock unbind: read the stored target, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target and target.appRecyclerView.

I keep ButterKnife's usual generated shape rather than a hand-rolled findViewById, because the fragment still calls ButterKnife.bind. Calling unbind a second time should throw, not fail silently. The fragment probably should hold the returned Unbinder and call it when its view is destroyed; that still needs a look. A test should bind a view, check that appRecyclerView is set, unbind and check that it is null, and expect the exception on a second unbind.